The injected classes in the plugin and connection layer each store every constructor dependency in a private final field, yet those fields are never read. Unused state clutters these classes and misleads readers about what they depend on. The unused fields should go, while construction through the existing injected constructors keeps working.

MailboxFileManagerImpl has an @Inject constructor that takes an I/O executor, PluginManager, ConnectionManager, LifecycleManager, the named mailboxDirectory File and an EventBus. It copies each into a private final field. The class body has no methods that read those fields, so the state is dead. The same pattern appears in RendezvousPollerImpl, PollerImpl, PluginManagerImpl, the Android Tor and LAN plugin factories, KeyAgreementTaskImpl and others, so I am handling them together.

I am keeping the constructor signatures and their qualifier annotations (@IoExecutor, @Named) as they are. Changing the parameters would ripple into the DI modules, and the bindings probably still need these types resolvable. So I only drop the fields and the assignments and leave empty constructor bodies. The now-unused imports probably need a look so the build stays clean. A test or the DI graph compile should confirm these classes are still constructed the same way.